The Salto app's dependency-injection scope has no implementation bound for CommunicationsResourceManager, the shared communications feature's resource contract. Salto screens that inject it cannot resolve. Salto needs its own branded communications resources supplied through its application module, the same way the module already supplies other resource providers.

SaltoApplicationModule is a toothpick Module that binds shared interfaces to Salto-specific classes. TermsTextSource goes to SaltoDataProcessingResourcesProvider and OfferTermsSource goes to SaltoPersonalizedCommunicationResourcesProvider. Nothing is bound for CommunicationsResourceManager from fr.m6.m6replay.feature.communications, so any injection of it in this scope fails. I plan to write a SaltoCommunicationsResourceManager and bind the interface to it right beside the OfferTermsSource binding. The import goes with the other imports.

I thought about having SaltoPersonalizedCommunicationResourcesProvider implement the interface too. I'd rather not, because each binding here maps to its own provider class. I still need to check which resources the interface needs and where Salto's strings and drawables come from. I also need to look at whether other flavors' modules bind it, and whether any Salto screen injects it. A test should check that this scope resolves CommunicationsResourceManager to a SaltoCommunicationsResourceManager instance.